In the filter dialog, when two entries look the same after being shortened to 25 characters, clicking the second one reports the index of the first to the result listener. The listener should get the index of the entry that was actually clicked, even when shown texts match.

Today the dialog's onItemClick casts the row's first child to a CheckedTextView and reads its text. It hands that string to the observer, which looks it up with listItems.indexOf. Entries cut to 25 characters can end up with equal text; "Expense report for January 2017" and "...2018" are an example. In that case indexOf always returns the first match, so clicking the second row reports index 0. Reading text back from the view also ties every row layout to having a CheckedTextView at child 0.

Using the adapter position directly doesn't work, because positions in a filtered adapter differ from listItems indices. My plan is to take the row's entry with listAdapter.getItem(position). That probably returns the very String object stored in listItems. In the observer I keep indexOf as the starting point and walk forward from there until I hit the entry that is identical by reference. When indexOf gives -1, the loop doesn't run and -1 is still reported. The CheckedTextView import then goes away. The test builds two entries with the same cut text, clicks row 1, and asserts the listener receives exactly [1].